In StateActionFunction, the code that maps each channel key to its list position sizes its result list with a call to an unclearly named CollectionsKt helper, `l`. Readers cannot tell what that call does. The size hint should come from a plainly named, readable call that behaves the same way.

Cases 2 and 3 of StateActionFunction both read the channel list from `this.state.getValue()`. Each builds an ArrayList whose initial capacity comes from `CollectionsKt.l(iterable)`, then walks the items with a running index. If the index turns negative, it calls `CollectionsKt.throwIndexOverflow()`. The name `l` says nothing about what it does. From how it is used, it is probably the standard "collection size or default" helper. I'll replace it in both places with `CollectionsKt.collectionSizeOrDefault(iterable, 10)`. The default of 10 only matters for an iterable that is not a Collection. Here it is a List, so the capacity is just its size.

Both cases get the same edit, since case 3 mirrors case 2. The loop bodies and the overflow check stay as they are. A related change elsewhere moves MoviesGridOptionClick from a raw `option.value` field read to `getValue()`. A test should check that each key maps to its index and that an empty list gives an empty result.